The image YUV converter does its null checks through a `Preconditions` helper. It should use the project's `Checks` utility instead, so that it matches the rest of the code and one validation helper is used consistently. The converter's behavior must not change.

The converter calls `Preconditions.checkNotNull` in several places. Two calls pass a literal null in branches that then `throw null`. One checks the planes array from `image.getPlanes()`. One checks `image.bitmap` in the bitmap path before any copy away from `Bitmap.Config.HARDWARE`. The goal is to route all of these through `Checks.checkNotNull`, a pure rename at each call site. The cases where an unsupported format raises `ImageFormatException` with code 13 stay as they are.

I need to confirm that `Checks.checkNotNull` fails on null the same way `Preconditions` does, probably with the same exception type. Otherwise callers that expect a particular failure would change behavior. The import has to switch, and other files probably make the same swap. A test should pin down that a bitmap-backed image with a null bitmap still fails in the null check. It should also show that a valid NV21 or bitmap image still converts to an unchanged buffer.